The welcome screen no longer builds against the shared common library. That library has reorganised its packages and renamed several pieces. The image loader has moved to a new package. The shared HTTP client helper is gone in favour of a factory. The service flag that says whether a session is being recorded has a new name. The old online-config update call from the analytics SDK should also no longer run at startup. The welcome screen needs to compile and behave as before against the updated library.

Right now WelcomeActivity imports ImageLoader from com.obrinor.common.net.image. It posts through SharedHttpClient.getClient(). It gates the normal-launch path on ServiceState.isSporting. When the network is available, it calls MobclickAgent.updateOnlineConfig inside that branch. The library refactor breaks all of this. Other callers such as ThirdPartyLoginHelper and BoundAccountActivity are moving from SharedHttpClient to HttpClientFactory.createHttpClient(), and ServiceKillRcv and BluetoothLeService now read ServiceState.isRecording. So this screen has to follow the same renames or it will not compile.

I'll keep the logic identical and only retarget symbols. I'll switch the ImageLoader import to com.obrinor.common.image.loader, replace the shared client with a factory-created one for the HTTP post, and use isRecording in the launch check. I'm dropping the online-config block rather than porting it. That leaves no use of AppHelper.isNetworkAvailable in that spot, so I should check whether the AppHelper and MobclickAgent imports become unused.

One behavioural point needs care. The old name suggests one shared client, while createHttpClient() probably returns a new instance on each call. So if the old client kept cookies or session state between requests, that is no longer guaranteed here. The POST only reads the response body, so it probably doesn't matter, but I should check the factory. For tests, I'd pin down that the normal-launch path runs only when isRecording is false and sp_is_background is false or unset. When either is true, the badge and version-prefs setup should not run. I'd also confirm the POST still returns its response string through the new client.